The hand-written Moshi adapters each pull in an `AnnotationSets` helper just to get an empty annotation set. That helper lives in different packages (`util`, `ov`, `common`) and is named inconsistently. We want the adapters to stop depending on it, with unchanged parsing behaviour.

In `AlvaTiaInfoJsonAdapter`, the only use of `util.AnnotationSets` is the `AnnotationSets.empty()` passed to `moshi.adapter` for the nullable `announcementBanner` string adapter. The same pattern repeats across sibling adapters. Some import it from `ov`, one from `common`, and that one calls `emptySet()` on it rather than `empty()`. Keeping these helpers alive costs an extra dependency for something Kotlin's standard library already provides. Kotlin's `emptySet()` infers `Set<Annotation>` from the parameter type of `moshi.adapter`, so no type argument or wrapper is needed. The annotation set stays empty, so Moshi should resolve the same `String` adapter as before.

I drop the import and swap each call in every adapter that uses the helper, including the ones not in this file. Afterwards I need to check whether any `AnnotationSets` object is still referenced anywhere before deleting it. A test should pin down that `{}`, a null banner and a present banner parse exactly as before.